The home dialog's consent-clear action launches its coroutine on a scope fetched through the unclear call `T_2.f(...)` on the home view model. That hides the intent: the work should be visibly tied to the view model's lifecycle scope, the same way the other home screen launches are expected to read.

When the user confirms the dialog, `HomeDialogListener` dismisses it. It then launches `consentClearCoroutine` with the channel payload on whatever `T_2.f(fragment.getHomeViewModel())` returns. The name tells a reader nothing. In context it is probably the view model's coroutine scope, which is cancelled when the view model is cleared. I want the call to say that directly, so I use `ViewModelKt.getViewModelScope` from `androidx.lifecycle`.

This is a naming change only. The launch keeps `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same lambda. The dismiss-then-launch order stays as it is. The same swap is needed wherever `T_2.f` is used, including `HomeFragmentProvider`, `HomeFlowObserver`, `HomeClickListener`, `HomeFragmentObserver` and `DispatchWrapper`, and each one needs its import updated. `HomeClickListener` and `HomeFragmentObserver` also read LiveData through `.d()`, which should become `getValue()`. A test should pin down two things: confirming the dialog still dismisses it and runs the consent-clear coroutine, and that coroutine is cancelled once the view model is cleared.